In DetailActivityBak, the field and helper methods that manage the EntrustLoader are still named after a "tree", as in treeLoader, initTreeLoader and refreshTree. They actually load the entrust (order) list for the current symbol. The misleading names make the activity harder to read and maintain. The names should describe entrust loading, and behaviour must stay exactly the same.

Right now the activity keeps an EntrustLoader in a field called treeLoader. initTreeLoader builds it with context and symbol, attaches an OnEntrustLoadedListener that receives a List of EnSureInfo, and then calls refreshTree. refreshTree calls load() if the loader is non-null. The destroy path cancels the loader if it isn't null, and the data-loading block near the end calls initTreeLoader after loadKLineData and loadChangeData. None of this has anything to do with a tree. Someone reading it would look for a tree widget that isn't there. The Javadoc already says the method loads the entrust list, so the names are the odd part.

I'll rename the field to entrustLoader, initTreeLoader to initEntrustLoader, and refreshTree to loadEntrusts, since the method triggers a load rather than a refresh of some view. The null guards, the cancel on destroy, and the call order stay exactly as they are. Every member is private, so no other file references them. I just need to update the four call and reference sites inside this class. There's no behaviour to test beyond checking that it compiles and the entrust list still loads and cancels as before.